The main list adapter uses names that say nothing about what they hold. A boolean called pageControl2 actually records whether the orchard ViewPager header still needs to be inflated. A map called hasMap is really the set of request parameters sent to the server when the user swipes to another orchard. Anyone reading getView or the page listener has to work out what each one means from how it is used. I want these names to describe their purpose, and I want the naming to match the sibling adapters. Behaviour must stay exactly the same.

In getView, when convertView is null and pageControl2 is true, the adapter inflates the pager layout. It then wires up the ViewPager, sets the current item to pagerPosition, attaches a PageListener, and clears pageControl2 so that this happens only once. The name pageControl2 sits next to an unrelated pageControl flag, which PageListener sets to true when the page changes. A reader could easily assume the two are related or mean the same kind of thing, and they do not. This flag starts true and means the pager has not been inflated yet, so I am calling it pagerNotInflated. The polarity stays unchanged: initial value true, tested for true, set to false after inflation. An inverted name like pagerInflated would force me to flip the initializer, the condition and the assignment together, which is more chance to get it wrong for no gain.

In PageListener there are two maps side by side, hasMap and hashMap, and the names differ by one letter. hasMap holds mPrefs, token, rootUrl, device_id and the orchardId of the newly selected orchard, and it goes to launchTask with TaskConst.ORCHARD_AIR_INNER. hashMap carries pagerPosition and goes to fragmentCommunicator.dataCarrier. I am renaming the first one to serverMap because it is the server request payload. That also matches the name MainAdapterSix is getting for its own request map, where map1 becomes serverMap and map2 becomes mapData. hashMap keeps its name.

Neither identifier leaves its current scope except the flag, which is a public field. Before treating this as a purely local rename, I still need to search the project for any outside reader or writer of pageControl2, since public access makes that possible. The map keys and the launchTask arguments stay byte-for-byte the same, so the server sees the same request. I leave pageControl and checkUrl as they are.

There is no new logic to test. A useful check is that the header is still inflated exactly once, on the first null convertView. Swiping to a new page should still send an ORCHARD_AIR_INNER request carrying the orchardId for that position, and should still pass pagerPosition on to the communicator.